When a series episode is tapped, the player title shows the series name and season followed by the series id, which is the same for every episode of that series. The title should show the tapped episode's number instead, so viewers can tell which episode is playing.

The click listener builds the stream URL from the base URL, "/series/", user name, password, episode id and container extension. It then sets holder.owner.pendingSeriesId from the episode's seriesId. The display title is the plain concatenation of seriesName, selectedSeason and pendingSeriesId, with no separators. Because seriesId is shared by all episodes of a series, every episode ends up with the same title. The episode object already carries an episodeNumber, so the smallest fix is to store that in pendingSeriesId. The stream URL is built from the episode id, not from this field, so it is unaffected.

The field name pendingSeriesId will no longer match what it holds. I still need to check other readers of pendingSeriesId, because any code that expects a series id there (for example resume or history) would break. I also need to confirm that episodeNumber's type fits the field. A test should tap two episodes of the same series and check that their titles differ and end in each episode's number.